Our dialog fragments clear their window background in inconsistent ways. Some pass a bare `0` to `ColorDrawable` and some pass `0x00000000`. A reader has to work out that these mean fully transparent. The transparent-background setup should read clearly and look the same across every dialog.

In EqSeekDialog's onCreateView, the window background is set to `new ColorDrawable(0)`, a literal that means fully transparent ARGB. It hides the default window frame, so only the inflated layout shows. Other dialogs such as BassSelectDialog and PowerTimeDialog write the same thing as `0x00000000`. ModeChangeDialogFragment also calls `requestWindowFeature(1)` and needs a comment to explain the number. Nothing is broken. The problem is readability and consistency.

I'll use `Color.TRANSPARENT` everywhere and add the `android.graphics.Color` import to each file. I'm choosing that over a shared constant or a common base dialog because the platform constant already says what it means and adds nothing new to the project. Its value is 0, so behaviour stays the same. In ModeChangeDialogFragment I'll swap the `1` for `Window.FEATURE_NO_TITLE`, which means importing `Window` there. The remaining dialogs probably still need a look for the same literals. A test could check that the window background of each dialog stays fully transparent.